The lock-screen and headset play/pause buttons do nothing useful during playback. Pressing pause while a course is playing leaves it playing, and pressing play while it is paused leaves it paused. Users need these system controls to pause and resume playback as they expect, without unlocking the phone.

The MediaSession callback that LockManager registers has its two handlers swapped. Today onPlay pauses when a song exists and is playing, and onPause resumes when a song exists and is not playing. So a pause press during playback is a no-op, because the resume guard fails. A play press while paused is also a no-op, because the pause guard fails. Meanwhile updatePlaybackState still reports true or false, so the lock screen shows a state that does not match the player. The fix is to make onPlay resume when there is a current song that is not playing, and make onPause pause when one is playing. The existing null and isPlaying guards stay so that repeated presses remain harmless. updatePlaybackState(true/false) is left as it is.

For the test in TopicPlaybackJobsTest, I start a course playing and reach the callback the system would call. That means reflecting into LockManager's mMediaSession, then the session's internal mCallback handler, then that handler's wrapped Callback. The field names on MediaSession probably need checking against the framework version Robolectric uses. The test calls onPause, runs the app for a while, and asserts that MinimalModeManager is not playing. It then calls onPlay and asserts that playback has resumed.